Every place that opens the app's shared database builds it through an unclear builder type whose meaning hides behind single-letter fields. The database should be created through the standard Room library API, same file and behaviour, so the setup is readable and maintainable.

In this fragment, the first call builds the database if it finds MyDataBase.INSTANCE still null. It creates a w0.m.a_2 from the context, sets f to true, g to false and h to true, names the file "baza.db", then casts the result of a() to MyDataBase. Nothing says what those fields mean. Fragment2, CompanyFragment, RecordAdapter and MyDataBase's own accessor repeat the same block, and MyDataBase extends w0.m. If I only renamed fields I would still depend on that type. Instead I am moving MyDataBase onto RoomDatabase and building with Room's databaseBuilder, allowMainThreadQueries and fallbackToDestructiveMigration, which probably match the old flags.

Because the base class changes, every copy of the builder block has to change together, including MyDataBase_Impl's override, which becomes getAutoMigrations. The file name stays "baza.db", so existing data is kept. The null check remains unsynchronized here, as before. A test should confirm that:
- the singleton is built only once and reused afterwards,
- it opens "baza.db",
- DAO queries run on the main thread without an exception.